Layout code across the card and channel views builds its layout params from bare numbers such as -1, -2, 80, 85 and 17. A reader has to decode these by memory or through comments. Readers need to see what each size and gravity means at a glance, and rendering must stay exactly the same.

In VideoCardView2's constructor, the divider params are built as FrameLayout.LayoutParams(-1, 1, 80). That means full width, a height of 1 and bottom gravity, but the call only shows that to someone who knows the framework's values. I'll write FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. Both are compile-time constants with the same values, so behaviour cannot change. The 1 stays as a literal, because it is a real pixel height and has no named meaning. The file has to import android.view.Gravity. I'm also adding the android.view.View import as part of this pass.

The same cleanup goes into BaseCard, ImageCardView, SubscribeListView, ChannelTabView and ImmersiveLayout. It is the same kind of edit, so the whole codebase ends up reading one way. Where a value is combined, such as 85 or 19, I'll write it as an OR of flags that gives the same number. Some comments explain the old magic numbers, and those may need rewording once the numbers are gone. No new test is needed. Existing layout or screenshot checks should show the divider at the bottom, full width and 1px tall, just as before.